The static field in GameCanvas that holds the display's vertical extent is called frameCount2. The name suggests a frame counter, so code like the background draw is hard to read and easy to misuse. Give it a name that says it is the display height, matching displayWidth.

GameCanvas declares a public static int frameCount2 next to displayWidth, viewWidth and screenHeight. In the paint path, after resetting messages and flashFlags but before clearing the text fields, drawBackground is called with displayWidth and frameCount2 as its last two arguments. Paired that way it is plainly the height of the display, yet its name reads like a counter. I am renaming it to displayHeight so it mirrors displayWidth. I am not folding it into screenHeight or viewWidth, because those are separate fields that probably hold different values, and merging them could change behaviour.

This is a pure rename, so the drawBackground call must use the new name. Any other reads or writes of frameCount2, including where it is assigned, probably in this file, need the same update. Because the field is public static, I still need to check other classes for references. A build will confirm nothing was missed, and the background should still fill the same area as before.